The user-account-management module no longer builds. Its Dagger module hands constructor arguments to the account interactor, the session-aware provider and the account repository under parameter names those classes no longer declare. The wiring needs to match the current constructors so the API can be provided again.

Inside UserAccountManagementApiModule, the provider functions build their objects with named arguments. Those names have drifted from the real constructors. The interactor factory still passes `mapper = AccountInfoMapper()`, but the constructor now expects `accountInfoMapper`. The next provider passes `overriddenDefaultUserProvider = sessionOverridable`, where the parameter is now called `sessionOverridable`. UserAccountRepoImpl is given `permanentCacheManager`, but its parameter is `cacheManager`. Kotlin checks named arguments against the declared parameter names, so each mismatch is a compile error.

I could rename the constructor parameters back to the old names. Other code in the same area is already moving to the new names, though: AccountInfoMapper now fills `isAsrAvailable` and `licenceInfo`, and the provider map key now names the API class. So the call sites should change, not the constructors. Only the argument labels change. The values stay the same, including the `permanentCacheManager` instance passed in as `cacheManager`. The check that matters is a Dagger graph build that compiles and resolves, and I still need to look for other call sites that use the old names.